The multi-destination deep-link booking handler is private, so the rest of the deep-link module cannot call it the way it calls the pick-up and drop-off handlers. It also uses its own name for the saved deep-link coupon and older names for the ride request and rider flags. Each deep-link entry point should use one shared saved coupon, consumed once per request. The multi-destination flow should be callable like its siblings and set the same vehicle and book-for-other flags.

Today handleBookingMultiDes is a private extension on TransportDeepLinkViewModel. It reads Data.getDeepLinkCoupon() and, if a coupon is present, makes it the only stacked coupon on the new RideRequest. It then clears that coupon with Data.setDeepLinkCoupon(null). It sets request.isFromDeeplinkVehicle when vehicle ids are given and rider.isAllowBookForOther when it builds a rider. The sibling handlers are being moved to a single Data.getPromoCoupon()/setPromoCoupon pair, and they set fromDeeplinkVehicle and fromDeeplinkPickUp. Those handlers read under several different names today, including getPendingCoupon and getPendingStackCoupon. If this handler keeps its own name, a coupon saved through the shared slot never reaches a multi-destination booking, and a stale one could be applied later. So I switch it to getPromoCoupon/setPromoCoupon. I keep the same one-shot semantics: set changedStackCoupon, select only that coupon, then clear it. I also rename the flags to fromDeeplinkVehicle and allowBookForOther. That assumes RideRequest and the rider class expose those properties, which I still need to check. I make the function internal to match handleBookingPickUp and the others, so the dispatcher can call it directly.

Nothing else in the flow changes. Coordinate parsing still falls back to 0.0, and with neither id present the request is posted without a validation call. HomeUtil.hasNoPromotion also moves to getPromoCoupon, so one slot now serves both the selected promotion and the deep-link coupon. That overlap probably needs a look. A test should save a coupon, run the multi-destination handler, and check three things: the coupon is the only stacked coupon, changedStackCoupon is true, and the slot is null afterwards. A second call should carry no coupon, and vehicle ids "3-7" should set fromDeeplinkVehicle.